Deleting a bank card from My Wallet does not work: the delete task refers to the activity's `cardId`, not the card the user long-pressed. Confirming the delete should remove exactly the card the user chose, so stale or missing ids cannot delete the wrong card or nothing.

The delete task's `run` passes `activity.cardId` to `bankCardService.deleteBankCard` with the timeout and a `WalletCardDeleteCallback`. `MyWalletActivity` declares `selectedPosition, selectedBankId` among its fields, and its confirm-button handler says `deleteTask` relies on `selectedBankId` set by the last long press. So `cardId` is probably not a field of the activity, or at least not the one the long press fills in. The fix is to read `selectedBankId` in the task and update the class comment to match. I'm not adding a new field or copying the id elsewhere, since the activity already keeps one source of truth.

`bankCardService` is now declared as `ActivityApi`. I still need to check that `deleteBankCard` exists there with this signature, and that the long-press handler really sets `selectedBankId` before the dialog opens. A test should long-press a specific card and confirm the delete. It should then check that the request carries that card's id and that the list no longer shows it.